The More tab on the home screen is empty when no sub-page is open. Only the tab row shows, so users cannot reach autoconnect, bypass, diagnostics/check, support, update or appearance from there. The More tab should list these rows, each opening its page. Tapping the autoconnect row should turn the autoconnect setting on and persist it, so it takes effect.

Today TerHomeScreen draws a top bar only when a navigation target is set, and then the tab row. With no target and AccountTab.More selected, no content is drawn at all. QrComposeUtils.moreScreen already renders the rows from a HomeState, so I plan to call it in that case. I get the state by collecting home.uiStateFlow from the VpnViewModel held in toggles.home, and I wrap the call in its own replace group so the composer's group structure stays stable. Each row callback except the autoconnect one moves navigation to a target through navigation.updateStatus. A small private open helper that returns Unit keeps those lambdas short. Both the diagnostics and the check row go to NavigationTarget.Diagnostics. The autoconnect row calls onToggleChanged with true.

The condition must be target == null, so the rows never show under a sub-page top bar. A test should open the activity, switch to the More tab and check that the autoconnect, Bypass and check rows appear. It should then click the autoconnect row and check that "auto_connect" in prefs turns from false to true and that HomeState.autoConnect follows.